In the contact list, a friend whose avatar value is present but short (20 characters or fewer) keeps whatever image the recycled row last showed, so they can appear with another contact's photo. They should get the default friend image, the same as when the avatar key is missing.

In getView of ContactTestListAdapter, the avatar is decided in two cases. If the row's JSON has no "avatar" key, holder.avatarView gets R.mipmap.friend_default. If the avatar string is longer than 20 characters, x.image().bind loads it with FIT_XY and no GIF ignoring. Any other value, such as an empty string or a short placeholder, leaves the ImageView untouched. Because convertView is reused, that view still holds the previous row's bitmap. The comment above the branch even records this as deliberate, but it is the bug.

The fix is a final else that sets friend_default, plus a comment saying short values also show the default image. I'm leaving the length threshold and the bind options alone. The edge to pin down in a test is a recycled row: bind a contact with a long avatar URL, then rebind the same view with a contact whose avatar is empty or exactly 20 characters. The test should expect the default image, not the earlier photo.